Page tracking in the apply-detail screen calls the analytics SDK through unreadable single-letter names like com.b.a.b.a and com.b.a.b.b. Which call starts or ends a page is impossible to tell. The calls should use the SDK's descriptive page-start/page-end and resume/pause API, matching the other activities, so the tracking is readable and maintainable.

Right now onResume calls com.b.a.b.a("MyApply") and then com.b.a.b.b with the activity. onPause reverses the pairing: b with the page name, a with the activity. The overloads switch meaning depending on the argument type, so swapping them by mistake would be easy, and a review would not catch it. I'll import com.analytics.agent.AnalyticsAgent and map each call by argument type. The string-taking a becomes onPageStart and the context-taking b becomes onResume. The string-taking b becomes onPageEnd and the context-taking a becomes onPause.

The page name "MyApply" stays the same, so the existing reports keep lining up. The calls stay after super. I'm doing the same replacement in the other activities at the same time, so no screen is left on the old names. A test should check that each resume and pause produces one matching start/end pair for "MyApply".